The Robolectric tests for the app cover login and opening screens, but nothing checks the Nearby tab of the main page. We need tests showing that each Nearby tab lists places nearest to the user first, and that filtering schools by board leaves only that board's schools. Today a test can't set where the device is, can't read what a list row shows, and can't tap an option in a dialog or sheet, so this kind of test can't be written. Without it, a regression in distance sorting or filtering goes unnoticed.

The shared base class, AppTest, already gives tests ways to log in, wait on a condition with waitFor, and open an activity with open(), which builds it through Robolectric.buildActivity and setup(). It has nothing for location, for reading what a screen shows, or for working a dialog. The Nearby list sorts by distance from the device, so a test first has to put the device somewhere. After that it has to read the rows the adapter produces and compare them with the expected school names and the "Km" distance text.

For location, I'll get the LocationManager from RuntimeEnvironment's application and, through its shadow, set a last-known GPS_PROVIDER Location. This is probably how the app reads position: it likely asks for the last known location instead of waiting on updates. That still needs checking in the Nearby fragment. If the app asks a different provider, the test location won't be used. Exposing this as here(latitude, longitude) keeps the tests short.

For reading rows, I could look things up by view id for each adapter. That ties every test to one row layout. A generic walk is simpler: collect the text of every visible TextView under a view, in child order, and join them with " | ". Views that are not VISIBLE give an empty string, and empty parts are skipped so no separators are left dangling. A TextView returns its own text and isn't walked further. That is fine, because TextView is not a ViewGroup. A test can then use contains() on a row string without knowing the layout.

Getting rows out of a RecyclerView under Robolectric is harder. Children only exist once the list has been laid out with a real size, and even then only the visible ones exist. So the helper asks the adapter directly: createViewHolder for the item view type at that position, then bindViewHolder, then returns the itemView. That reads every position the same way the adapter would draw it, whether or not it is on screen. Adapter is a raw type here, so the unchecked warnings get suppressed. rows() maps this over getItemCount().

For dialogs and bottom sheets, ShadowDialog.getLatestDialog() gives the window, and a depth-first search of its decor view finds the first visible view whose text equals the string exactly. If no view matches, the error message includes all the texts in that dialog, so a failing test shows what was actually offered. The same find() also works on a single row. The board filter test uses it to tap the "IB" label in the row whose texts read exactly "IB". That is why find() is protected and separate from pick(). Matching is exact, not substring, so "IB" won't hit some longer label.

The tests should pin down a few things. With the device at a fixed point, the Nearby pager has five tabs. The schools tab lists five schools, nearest first, with the distance shown. The first entry of each other tab is the expected one. Choosing a board in SchoolFilter and applying it finishes the filter screen and narrows the list. These depend on the backend fixtures and on the pager being measured and laid out, which the test itself handles. Since AppData.isSchoolFilterApplied is static, the test must reset it afterwards.